The loading view shown while a payment is being confirmed has no vehicle context. It should show the image of the currently selected vehicle, so the user can see which vehicle the payment is for, and it should cope when no vehicle is selected.

Today TFSPaymentsViewModel gives the progress state to the view only through isProgressVisible, a Boolean LiveData, along with events such as navigationEvent. Nothing tells the confirmation's loading view which vehicle to draw. The view model can already reach applicationData, and applicationData.selectedVehicle holds the VehicleInfo I need. The simplest fix is to expose that as a nullable MutableLiveData<VehicleInfo?>, seeded from selectedVehicle and marked @JvmField like the other fields, so the binding can observe it. A plain getter would not fit the LiveData pattern the view already follows. Using the same class also avoids a separate vehicle lookup in the view.

The value is nullable because there may be no selected vehicle. The view then needs a fallback image, which still needs a look in the layout binding. The value is read once, when the view model is built. That is fine for a single payment screen but won't follow a later change of selection. The field name I'm given, progressVisibility, is unclear next to isProgressVisible, since it holds a vehicle, not a visibility. The layout that binds it probably has to use that exact name, so I'll check it. A test should confirm that the field holds applicationData's selected vehicle at construction, and null when none is selected.